In AudioPlayerCallback, the local variable that holds the computed seek-bar position in onProgress and onBuffer is named progressText, but it holds an integer position, not text. Rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

Both onProgress and onBuffer scale a float fraction by activity.audioSeekBar.getMax(), take the ceiling, and cast the result to int. They then put that int into a Message bundle under the key "progress", with what set to 10001 or 10002, and send it to the activity's handler. The local is called progressText, which suggests a formatted string. It is really a seek-bar position. That mismatch makes it easy to assume some text formatting happens here when none does.

I will rename the local to progress in both methods so it matches the bundle key it is stored under. The rename is purely local. The bundle key stays "progress", the message codes stay the same, and the seeking guard in onProgress is left alone. The handler reads only the key and never sees the variable name, so nothing else in the project needs to change. No new test is needed beyond confirming that the file compiles and that the values still reach the handler under the same key.